The DAO supplier still reads a stability field on AppDatabase_Impl under its old name, stableFlag. That no longer matches how the database class exposes it, so this code is out of step with it. Each DAO branch needs to read the current field so the database module compiles and builds.

Right now DaoSupplier switches on an index. Case 0 returns ProductSearchDao, case 1 returns OrderNoteDao, and the default returns CustomTextDao, all built on the captured AppDatabase_Impl. Before each construction it reads AppDatabase_Impl.stableFlag into a local that nothing uses. The database class now exposes that value as $stable, and AppDatabaseOpenDelegate.onOpen is being updated the same way. So every reference to stableFlag has to move to $stable, or these classes stop agreeing with AppDatabase_Impl.

I am keeping this to a rename of the field read. I will not drop the unused locals or restructure the switch. The index-to-DAO mapping and the default branch stay exactly as they are.

A few things still need a look. Other readers of stableFlag across the project probably need the same change. onOpen also changes, from internalInitInvalidationTracker to initInvalidationTracker, and I need to confirm that method exists on the database.

A test should resolve indices 0, 1 and an out-of-range value. It should check that each returns the matching DAO type bound to the same database instance.